When a user changes their avatar from Mine › avatar and picks "take photo", the camera opens on top of the avatar screen. If that screen is destroyed and rebuilt while the camera is showing, for example because the phone is turned, the photo the user just took must still be handed to the crop screen. Nothing checks this today, so a regression would silently drop the photo. A test is wanted that covers this path. It should confirm the crop screen receives a real image file with the expected camera naming.

The existing ProfileTest cases walk through the profile, phone number, WeChat and cancellation flows. None of them exercises the camera branch of HeadInfoActivity across a recreation. The camera returns with RESULT_OK and null data, so HeadInfoActivity has to know where the photo file lives from its own state. If that path sits only in an instance field, a recreated activity would lose it. The crop screen would then get no path or a broken one. I want a test that fails in that case. Whether HeadInfoActivity already carries the path across recreation, through saved state or otherwise, still needs a look. This test is the guard in either case.

To reproduce it, I reach HeadInfoActivity the way a user does: click rela_touxiang on the profile screen, take the started-for-result intent, and build the activity with Robolectric.buildActivity so I hold an ActivityController. Only the controller hands me the new instance after recreate(). The camera path probably checks permissions and external storage, so I grant CAMERA plus read/write storage and set the storage state to MEDIA_MOUNTED through ShadowEnvironment. Then I click image_into, press "take" in the latest popup window, and record the camera request. A plain Activity from the profile() helper would not hand me the recreated instance, which is why the controller is needed here.

After head.recreate() I deliver the result to the new instance with the original request code, RESULT_OK and null data, just as a real camera does. The next started activity must be CropHeadIconActivity. Its "path" extra must point to something that is a file and whose name matches IMG followed by digits and .jpg. Checking isFile() rules out an empty or stale string. Checking the name shows it is the camera output and not some other file. The test needs imports for Environment, ActivityController and ShadowEnvironment.